The shared service/base layer now exposes its API differently, and the app module no longer builds against it. ProjectController and UserController flags such as isGlobalMba, isEnable, isGK and isToday are now functions. The request helpers take differently named arguments. Home-data callbacks deliver read-only lists. Project's selection flag is now a property. The course home presenter and its neighbours need to compile against this API again. They should keep the same behaviour: the same cached countdown, the same silent requests, the same course tabs and the same project selector. The app should also run end-to-end under Robolectric tests.

CoursePresenter builds an OnNotifyHomeDataResult. In it, isOverdue returns ProjectController.isGlobalMba read as a property, and onCourseLabel accepts a MutableList<CourseLabel>. examLeftTime checks UserController.isToday. If the value is true and "home_exam_left_time" is already stored in SPUtils, it reuses that value. Otherwise it calls request(api = …, showLoading = false) against examLeftTime(). The project refresh reads ProjectController.isEnable as a property. changeProjectSelect calls it.setSelect(...). fetchRightSideAD and the other calls also use the api/showLoading argument names.

These call sites break because the shared layer changed its shape. The controller flags are now member functions, so a property access no longer resolves. The request and cacheAndNet helpers now name their lambda parameter call and their spinner switch loading. The callback interface now hands over List<CourseLabel>. Project exposes isSelect as a Kotlin property, so setSelect is no longer the natural way to set it. None of this is a logic change in the presenter. It is all call-site adaptation.

I could add shims in the library instead. Those would be property aliases, old parameter names kept as overloads, or a MutableList overload of onCourseLabel. I'd rather not. Keeping two spellings of every flag and two sets of named arguments invites drift, and default-argument overloads with different names get ambiguous quickly. So I update the callers directly. For the list type, I widen the consumer rather than copying. CourseTypeAdapter's constructor and setNewData should take List<CourseLabel>, and provideCourseLabel in TeachView probably needs the same widening. That still needs a look. Some views do mutate what they receive, such as the GK question-bank subject and difficulty lists and quesCustomSetting.subList. Those take an explicit toMutableList() copy instead.

Behaviour has to stay identical. isToday() gates the same SP lookup. Both branches of examLeftTime still store it.data!!.toInt() under the same key and notify the view. loading = false must still suppress the loader exactly as showLoading = false did. onCourseLabel still returns early on null. The project selector still shows titleSimple only when isEnable() is true and hides it with an empty title otherwise. In changeProjectSelect, a null current project still leaves every item unselected. For the GK copies, an edit to the copy no longer touches the source list. That seems harmless, but I should confirm nothing relied on the aliasing.

The same renames ripple elsewhere. CourseCardPresenter's isOverdue needs isGlobalMba() and isGK(). GKQuesBankPresenter needs isEnable(), loading, the list copies, and expandSubList used as an extension. Any other request caller still using api/showLoading must be swept too, so I'll compile the whole module. A test should boot the app from the launcher intent to MainActivity. It should check four things: the course tabs render from the labels, the exam countdown is fetched once and then served from SP on the same day, the project selector title follows isEnable(), and the project popup marks exactly the current project as selected.